The bind-phone screen still calls the UI helpers in their old argument-passing form, `showToast(this, ...)` and `hideSoftKeyboard(context, view)`. The project is moving these helpers to the newer receiver-style API. Without updating this screen it falls out of step with that API, and it may stop compiling.

AccountBindPhoneFragment does two things with these helpers today. When the login step reaches Finish, it shows the bind-success toast by passing the fragment itself into showToast, then pops the back stack. In onPause it closes the keyboard by passing requireContext() and binding.root into hideSoftKeyboard. Other callers, such as BlockViewModel, are moving to the receiver form, for example getApplication().showToast(...). The free-function signatures this fragment relies on probably no longer exist in that shape.

My plan is to call showToast with the fragment as the implicit receiver and call hideSoftKeyboard on requireContext(). Nothing else should change: the same string resource, the same 0 argument, the same popBackStack after the toast, and the keyboard still closes on pause. I still need to confirm that a Fragment-receiver overload of showToast exists and resolves here. There is no new logic, so a successful build plus a quick manual run of the Finish path and of onPause is enough.